Our ArrayUtils helper class re-exports Kotlin's listOf, asList, of, singletonList and lastIndex as thin wrappers. These forward straight to CollectionsKt and ArraysKt, so they add an extra layer and hide which Kotlin function each caller really depends on. I want every caller to use the Kotlin collection functions directly, and ArrayUtils cut down to its remaining helpers. List contents, element order and mutability semantics must stay exactly as they are today.

In FieldSelector, case 7 builds the filter key by passing ten BangumiIndexFilterOption getters, from label through seasonMonth, into ArrayUtils.asList, then joining them with ":". That wrapper only calls ArraysKt.asList on the same array. So calling ArraysKt.asList directly and importing kotlin.collections.ArraysKt behaves the same. The list is still a fixed-size view over the array, so the join output does not change. The field order must not move. The comment says every resulting string depends on it, and those strings are probably used as cache or state keys.

I map each wrapper to the function it called and do not merge them. Anything that went through asList stays on ArraysKt.asList, and listOf, of and singletonList go to CollectionsKt.listOf. That way no call site quietly switches from an array-backed view to a copied list or the other way around. Single-element calls get an explicit one-element array, and lastIndex becomes CollectionsKt.getLastIndex. The guard in DispatchingSuspendLambda already checks isEmpty before comparing, so the -1 case still does nothing there. Once no call sites remain, the forwarding methods and the ArraysKt import leave ArrayUtils, and the other files that used them are already swept. For tests, I would pin down the exact ":"-joined string for a filter option with known field values, the default navigation tab order, and SPEED_OPTIONS.